FinanceCalendarFragment's tab header code refers to the MagicIndicator indicator and title-view types by short, meaningless names (c, d_2). This makes the overrides hard to read and out of step with the shared tab controller. The tab provider contract should use the library's descriptive type names throughout.

Right now FinanceCalendarFragment overrides createIndicator and createTitleView from the TabProvider contract. It declares their return types as c and d_2, imported from net.lucode.hackware.magicindicator.g.d.b. The bodies only delegate, to TabIndicatorStyles.createPrimaryIndicator and TabTitleFactory.createGrayBoldTitle. The real problem is naming. Nothing here says that c is the pager indicator and d_2 is the title view, so any reader has to look up the import to follow the code.

TabPagerController's TabProvider interface, CommonNavigatorAdapter and the base classes BaseViewPagerFragment and BaseViewPagerActivity are moving to IPagerIndicator and IPagerTitleView under buildins.commonnavigator.abs. These overrides must match those signatures, or they stop overriding and the fragment won't compile. So I'm swapping the two imports and the two return types. The delegation bodies stay the same.

I could use fully qualified names like some sibling fragments do. Plain imports read better here, though. A compile check of every TabProvider implementer is the real test, with a quick look that the calendar tabs still render and switch.